The shared error-alert builders in app.presentation have single-letter names such as `a` and `d`. Call sites across the view models read as `errorBuilder.a(error)`, which says nothing about what is produced. Give these helpers descriptive names so error handling is readable and easier to find.

In DiscoverViewModel's failure branch, the code clears `isLoading` through `reduceState` and then calls `sendAlert(errorBuilder.a(result.error))`. The same pattern of calling `a` on the error factory appears in many view models, including route detail, preferences, profile, inbox, filters and saved lists. PhotoGalleryViewModel uses `d(onRetry = ::load)` the same way. The behaviour is fine. The problem is that `a` and `d` are opaque names, and search for them is useless.

I'll rename the extensions in app.presentation to `alert` and `retryAlert` and update every import and call site together, since a rename of a top-level function breaks any caller I miss. A wrapper that keeps the old names would leave the confusion in place. The order of clearing loading before sending the alert stays as it is. No behaviour changes. Compilation across all modules is the main check. Existing view-model tests that assert an alert is emitted on `Left` should still pass unchanged. Any remaining references to the old names still need a search.